The generated-style binding class for the text-with-subtext item calls and overrides methods by short, unclear names such as i, o, g, b, e, j, p, l and a. It also reads public fields title and subtitle on UiResiTextWithSubtext. None of these match the data binding base class or the model's actual accessors, so the class cannot be built against them. The class should use the real data binding lifecycle names and the model's getters, so the item renders its title and subtext again. Sibling binding classes need the same treatment.

Right now ResiTextWithSubtextBindingImpl builds its view array through ViewDataBinding.i(root, 4, null, viewsWithIds). The constructor ends with o(root) and g(). Its overrides are b, e, g, j and p, and setItem finishes with a(1) and l(). The intent is clear from the bodies. b copies the item's texts and pushes them into titleView and subtitleView when dirtyFlags & 3 is nonzero. e reports pending work. g sets mDirtyFlags to 2 and asks for a rebind. The trouble is that these names do not correspond to the base class's API. The model also exposes getText() and getSubtext(), not public title and subtitle fields, so the whole class fails to line up with what it extends and consumes.

The fix is to use the framework's own names and keep each body's logic the same. That means mapBindings(null, root, 4, null, viewsWithIds), setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind, notifyPropertyChanged, and TextViewBindingAdapter.setText. I could add thin aliases instead, but that would leave the override annotations pointing at nothing, and the other binding classes are moving the same way. Two signatures change, not just names. onFieldChange takes (int localFieldId, Object object, int fieldId), so the parameter order differs from the current j. setVariable takes (int variableId, Object object) in place of p(BaseBindingViewModel). The cast to UiResiTextWithSubtext stays, though whether it should check variableId first is probably worth a look.

Behaviour to preserve: a null item leaves title and subtitle null, and they are still applied to the views under the & 3 check. invalidateAll sets flags to 2 and setItem ORs in 1, and either one triggers the setters. The slot count of 4 stays tied to the divider at slot 3. The constructor comment still refers to g() by its old name and should probably be updated to read invalidateAll. Sibling classes such as ResiRequestItemBindingImpl, ResiDocumentItemBindingImpl and ItemCardSecondaryIconLightBindingImpl need the same renames and getter switches, and further files likely do too.

A test should inflate the layout, set an item with known text and subtext, run executeBindings, and check both views. It should also check that binding a null item clears both views, and that hasPendingBindings is true right after invalidateAll and false after executeBindings.